The test helpers need a dependable way to find the on-screen text view that says exactly a given string, and to wait for it. Today the waits in `click` and `choose` rely on the existing `shown` lookup, and test code such as the charge-history check also uses it to find the "128.0" row. Tests need a plain, exact-text lookup, `Screens.text(root, text)`, that skips any view hidden by itself or by an ancestor. It should return the first match or null.

`click` and `choose` first wait until `shown(root, text)` finds something. `choose` then takes that view's parent as the row and looks there for a clickable sibling. PaymentOrdersTest also calls `shown` to wait for the "128.0" row to come on screen and to get that row. I want these callers on one lookup whose rules are plain. It matches a TextView only when `text.contentEquals(getText())`, so styled CharSequences compare by their characters. It walks the tree depth first. It prunes any view, the root included, whose own visibility is not VISIBLE, so children of an INVISIBLE or GONE parent are never returned. It returns the first hit or null. How `shown` matches probably differs in some way that matters to these callers. I'd rather add a separate `text` helper than change `shown` in place, because other callers may still depend on how it behaves now.

`click` keeps its second step unchanged. That step picks a TextView that passes `isShown()` and has a `control`, so the wait and the actual pick can still disagree, and I should keep that in mind. PaymentOrdersTest moves to `Screens.text` for the row lookup. A test should check three things. A matching label under a GONE parent is passed over in favour of a visible one. Only exact text counts. `choose` still taps the clickable sibling in the label's row.